The first-run Bible chooser's screen needs to react to its host's lifecycle, for example when the app resumes or stops. Right now the screens only see the chooser through its interface, which gives them no way to register it as a lifecycle observer. The screen should be able to do that without knowing the concrete implementation.

Today IBibleChooserViewModel only exposes bibleChooserStateFlow and the chooser operations. The first-run screen holds the view model through this interface, so it cannot add it to a Lifecycle. Lifecycle.addObserver needs a LifecycleObserver, and the interface is not one. I make the interface extend DefaultLifecycleObserver and note in its KDoc that the screen observes its host's lifecycle through it. Casting to the concrete class in the screen would also compile, but it would break previews and test fakes that implement only the interface.

Because DefaultLifecycleObserver gives every callback an empty default, existing implementations and fakes keep compiling. The real view model probably still needs to override the callbacks it cares about, such as onResume. The screen then needs to add the observer and remove it on dispose, probably in a DisposableEffect, so it doesn't leak across recompositions or navigation. A test should check that driving the host lifecycle through resume reaches the view model's callback, and that nothing reaches it after disposal.